There is no way for an app to make the SDK replace the current session's device id with a fresh one. Integrators need to request a new device id on demand, receive it through their listener, and have it persisted so later sessions reuse it.

Right now b_2 starts one background task per call and dispatches the outcome to listeners of that task's callback type. The javadoc maps session to IdErrorCallback, token to IdCallback, preauthorization to TransactionErrorCallback, transaction list to TransactionListResultCallback and consume to TransactionCallback. Nothing covers replacing the device id. I'm adding a public static registerDevice(context) that starts a DeviceRegistrar with IdListErrorCallback.class, following the same start(callbackClass) pattern as consumeTransaction rather than inventing a separate callback path. I'm also extending the class comment and the import to match.

The test in SessionTest opens a TEST session with KEY and awaits onId2 to get the session's id. It then calls registerDevice and awaits onId. It should pin down two things. The registered id differs from the session id, so the device really is replaced. DeviceRegistrar.getStoredDeviceId(context) returns that same new id, so it is persisted. I still need to check that getStoredDeviceId exists as a static helper and that IdListErrorCallback's success path really reports as onId in the harness.